The chat tools click handler casts `adapter.activity` and `adapter.baseActivity` to `Activity` before asking for storage or camera permission and before starting audio or video calls. These casts are noise and hide the types involved. The adapter should expose correctly typed activity references, so callers pass them straight through with no unchecked casts and behaviour stays the same.

Right now `ToolsAdapter` in `IMBaseActivity2` declares `activity` as a `Context` getter that returns `this@IMBaseActivity2`. Because `ImageUtils.autoObtainStoragePermission` and `autoObtainCameraPermission` take an `Activity`, the listener has to cast with `as Activity` in branches 1 and 2. The `baseActivity` property is already typed `IMBaseActivity2`, which is presumably an `Activity` through `BaseActivity`, so the casts in the `startOutCall` calls for video and audio do nothing. The cause is that the property type is weaker than the object it returns. I'd rather fix that type than keep casting at every call site.

So I will change `activity` to return `Activity`. That means swapping the `Context` import for `android.app.Activity` in the activity file, dropping the casts in the listener, and deleting the import the listener no longer uses. Anything else that reads `ToolsAdapter.activity` as a `Context` still works, since `Activity` is a `Context`. While I'm on this, I'll also remove similar redundant casts and a single-use local in `MultiAVChatActivity`. Nothing at runtime should change. The build compiling without warnings is the real check, and tapping the tools for ids 1 to 3 should still request permissions and open the call dialog.